The modulesAnswerThePage test in DeviceModulesTest sets up the app and its WebView by hand. It launches the activity, polls until the system WebView appears and then fetches it. That boilerplate should go, and the test should use the shared test host's single entry point for getting a ready WebView, so the setup matches other tests.

Right now the test calls AppHost.launch().get() to get the activity. It then calls AppHost.runUntil with a 20000 ms timeout until AppHost.systemWebView(activity) is non-null, and looks the WebView up a second time to assign web. That is three steps and a hard-coded wait that every WebView-driven test probably repeats. AppHost has launchWeb, which returns the WebView. I'll call it and take the activity back from the view by casting web.getContext() to MainActivity. This keeps one source of truth for launch and wait behaviour. I'm assuming launchWeb waits for the view the same way and that the view's context is the MainActivity itself, not a wrapper. Both need a quick look in AppHost before I rely on them.

The permission grant and the Contacts provider setup stay before the launch, so the order of setup doesn't change. The Storage assertions that follow only need web and activity to be populated as before. If the test still passes, that confirms the helper gives an equivalent, ready WebView.